Every click on the add action in the music course group tab registers another handler for notification 67. Repeated clicks pile up handlers, so one notification reloads the visible list several times. The page should reload once per notification, however often add is clicked.

Right now the add click handler calls addNotifyListener(67, ...) each time it runs, and each listener calls onResume. The comment even says each click registers the listener again. After N clicks, a single notification 67 triggers N reloads. That wastes work and may cause flicker or duplicated requests. I still need to check whether addNotifyListener dedupes listeners, but passing a fresh anonymous NotifyListener each time means an identity check could not catch the repeats.

The smallest fix is an instance boolean, notifyListenerAdded, checked and set before registering. The other option is to register once during page setup, but that would change when the page starts listening, which so far only happens after the first add click. The guard keeps that timing. I am assuming the listener stays registered for the subview's lifetime; if the base class removes it on teardown and the instance is reused, the flag would block re-registering, so that needs a look. A test should click add several times, fire notification 67 once, and check that onResume runs exactly once.